The app reaches the backend through two parallel singletons, ApiClient and ApiClient2. Each screen and model picks one of them somewhat arbitrarily. That makes it unclear which client is in effect and doubles the configuration to keep in sync. Every network call should go through the single ApiClient.

Right now UserModelImpl.fetchUser builds its UserApi2 service through ApiClient2.getInstance().createService and imports both ApiClient and ApiClient2. Many other places follow the same pattern: AgentWebActivity, AutoActivity, InvitationModelImpl, RankModelImpl, TaskModelImpl, SignUpModel, MallListActivity, CalendarActivity, MainActivity, SettingActivity and the ProjectTest helper. Since ApiClient also exposes getInstance().createService(Class), the simplest consolidation is to switch each call site to ApiClient and drop the ApiClient2 import. The service interfaces (UserApi2, ApiService, InviteApi, MallApi) and the RequestParams handling stay as they are. The Schedulers chains in the call sites shown stay the same as well.

I still need to check whether ApiClient2's configuration differs from ApiClient's, such as base URL, interceptors or converters. If it does, moving UserApi2, InviteApi and MallApi onto ApiClient could change how their responses are parsed. It's worth checking whether any ApiClient2 references remain before deciding whether the class can be deleted. ProjectTest's bid helper should still succeed against ApiClient, and fetchUser should still return a parsed User.